The inbox conversation screen no longer builds against the rest of the app. It refers to a scheduler helper path that does not resolve, uses an action bar type and methods under unclear short names, and builds its reactive chains from classes and operators that the rest of the codebase has already moved off. Its calls into the dialog helpers, the sticker input bar and one block-confirmation string also appear out of step with those components. The screen should compile against the same RxJava, AppCompat and helper APIs the other activities now use, and behave as before.

Right now this activity loads a conversation (by id, or by inbox user or target user) on a background thread. It shows dialogs for flagging, blocking and absent users, closes sticker panels on back press and on a new intent, and reports users through the repository. It does all of this through references that no longer line up. The import points at a nested `SchedulerProvider.SchedulerProvider`. The toolbar code works with an action bar type and methods under unclear names (`a`, `n`, `o`). The Rx code uses types and single-letter operators such as `k.d.c0.o`, `.e`, `.s`, `.n`, `.g`, `.c`, `.d` and `k.d.k0.b`. The base class this extends, `BaseActivity2`, now takes an `io.reactivex.disposables.Disposable` in `addDisposable` and keeps a `CompositeDisposable`, so the current disposable type here cannot even be passed in.

The fix is to write the same chains in plain RxJava 2 terms. The callable becomes `io.reactivex.Single.fromCallable` and the scheduler hop becomes `compose(SchedulerProvider.applySchedulers())`. The lifecycle binding uses `as(AutoDispose.autoDisposable(...))` and the terminal calls use `subscribe`. For the flag report I read the chain as subscribe hook, finally hook, lifecycle binding, then subscribe with a completion action and an error handler, so `doOnSubscribe`, `doFinally`, `as` and `subscribe`. `onBlockStarted` then has to accept a `Disposable`. I'm choosing `doFinally` over something like `doOnTerminate` because `hideProgress` should also run if the activity is destroyed mid-request and AutoDispose cancels it. Otherwise the spinner could be left showing. The toolbar becomes `androidx.appcompat.app.ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which matches the boolean values already passed.

One thing I need to check is that `applySchedulers()` returns a transformer usable with `compose` on both a `Single` and whatever `fetchUserProfilesByIds` returns. If it is typed for only one reactive type, one of the two call sites will fail to compile. I should also confirm `flagUser` returns a type whose `subscribe` takes an action plus an error consumer, probably a `Completable`.

The non-Rx call sites need a look as well. For the message dialog I expect to call `showOkDialog`, for the absent-user prompt `showUserDialog`, and for the flag-reason picker `showCustomDialog`. I have to verify those names exist in `DialogUtils` with the same parameter lists, including the `(reason, comment)` callback shape. On the sticker bar I plan to call `handleBackPressed` instead of `hidePanels`. In `onBackPressed` its boolean result decides whether the press is consumed, so it must return true only when it actually closed something. In `onNewIntent` the result is ignored, and the call is only there to collapse panels, so it must not have side effects beyond that. The block confirmation should use `tw_confirm_block_user`. It is called both with a `userName` argument and without one, so that resource has to tolerate being formatted with and without the argument, the same way the current one does.

Other activities are making the same move. `GetCoinsActivity` and `SignUpActivity` are being rebased on `BaseActivity2`, and `BaseActivity2` itself is switching to `io.reactivex` types, so this file has to match that base class. I leave the loading logic, the null and zero-id checks and the `applyConversation` path as they are.

The first check is a clean compile. Beyond that, a test should confirm a few behaviours. Back press with an open sticker panel or photo fragment closes it and stays on screen, while back press with nothing open finishes the activity. Flagging an already flagged user shows the plain message, and flagging a new user opens the reason picker. The progress indicator is shown on subscribe and hidden after both success and error of `flagUser`. The block confirmation text renders correctly with and without a user name.